Any time estimate for scanning photos rests on no measurement of how long a payout verdict really takes, so it can be far off on slow or fast connections. The estimate should follow the actual per-photo request time seen in this session, and give a sensible default before any request has finished.

In PhotoSelection, each photo's verdict comes from auth.requestPayout inside a retry loop. A RateLimitedError is caught and the call is tried again. On success the payout goes into results if the generation still matches. Nothing records how long these calls take, so anything that wants to predict the remaining scan time has no real data to use. I plan to add a small ScanClock on PhotoSelection. It keeps a running total and count and returns their mean. If nothing has been recorded yet, it returns 1.1 seconds. I'll expose it as a @JvmField so other code can read it. I'm keeping a plain average rather than a sliding window because it is simple, and a session's latency is probably stable enough for this.

I time each attempt with System.nanoTime around the requestPayout call. I record only when the call returns, so an attempt that is rate-limited and retried adds nothing, and neither does the backoff wait. I also record even when the generation has changed and the result is thrown away, because the request time is still real. A test should check that seconds() returns 1.1 before any record, and that it gives the exact mean after a few records. Whatever shows the estimate elsewhere still needs to switch over to reading scanClock.